When the audio service is asked to play a file that cannot be opened or prepared, it ends up holding a broken or missing player and can crash on later calls. Each item switch also leaves the previous media player unreleased, so native resources pile up. Listeners that rely on periodic progress reports do not get the current position on every cycle. Playback failures should leave the service cleanly stopped, and progress should be reported on every cycle.

Right now `play` logs `item.getPath()` straight away, so a null item throws before anything else runs. Switching items goes through `initAudio`, which calls `stop()` on the old player but never `release()`. If creating or preparing the new player throws, the exception is printed and `player` is left pointing at a half-built instance or stays null. `play` then sets `currentItem = item` and carries on as if the player were ready. I will guard the log against a null item. In `initAudio`, I will release the outgoing player after stopping it. In its catch block, I will release the failed instance and set `player` to null, so a failed load always leaves null behind. That lets `play` check `player == null` right after `initAudio`, clear `currentItem`, call `stopPlayback()` and return. I prefer this to throwing out of `initAudio`, because the caller already has a stop path and a single null check is enough.

I still need to check that `stopPlayback()` and any finally block clear the busy flag set by `setBusy(true)`, since I return early. The report loop currently only schedules the next tick. I will have it call `currentItem.updateStatus(player.getCurrentPosition(), status)` on each cycle. That depends on `player` being non-null whenever `currentItem` is set and the status is not Stop, which the early return now keeps true. Tests should cover three things: a bad path leaves `player` and `currentItem` null without crashing, the old player is released on every switch, and each report cycle delivers the current position.